The notes backup content provider is hard to read in a few places because of poor local names. The cursor-export loop that masks locked notes keeps nine column indices in variables called idnex through idnex9. That misspelling carries no meaning, so anyone checking which column gets which placeholder has to cross-reference the getColumnIndex calls. A couple of parameters also carry a stray "2" suffix. Rename these so each name states what it holds, with no change in behaviour. This is worth doing because the locked-note masking logic is easy to get wrong and has to be reviewable at a glance.

The loop looks up column indices once for "prefix_uuid", "content_text", "html", "first_attach_name", "data1", "data2", "data5", "title" and "content". It also looks up "data7", which is already in a variable called name. It then walks the rows. For a note whose uuid LockedDataManager reports as locked, it fills a LockedData with the original values and replaces the exported cells with placeholders. The data7 cell gets the JSON of the locked data. The content cell gets "Text|" plus the locked text. content_text and title get the locked text, html gets the locked-note XML, and first_attach_name, data1 and data5 become empty strings. data2 is forced to null, and the lockTag flag exists so that null still wins over the cursor value. All of this is keyed on idnex…idnex9. The numbering doesn't match anything, and reviewing it means mapping each number back by hand.

The fix is to rename each index after its column: uuidIndex, contentTextIndex, htmlIndex, firstAttachNameIndex, data1Index, data2Index, data5Index, titleIndex and contentIndex. For the data columns I keep the column name in the identifier. Inventing semantic names there would be a guess, and the column name is what a reader actually compares against. I leave name for data7 alone to keep the scope tight, though it is the weakest remaining name and could be revisited. The same pass drops the "2" suffix from setRestoreSessions(restoreSessions2) and from the RestoreResultCounter constructor's session2. Both assign to fields, and the constructor already writes this.session explicitly, so shadowing the field is fine. The static setter's parameter becomes sessions so it doesn't collide visually with the static restoreSessions.

I considered restructuring the chain of if statements into a switch or a lookup map while I'm in there. A switch won't work, because the indices are runtime values rather than constants. A map would change evaluation order. None of the conditions can overlap even if two lookups both return -1, because j never equals -1, so no matching assignment currently overrides another. Keeping the if chain exactly as it is preserves that order, so a pure rename is the right size of change.

The main edge case is that getColumnIndex can return -1 for absent columns. The outer guard checks only the uuid index against -1, and that stays identical under its new name. The lockedData setters still call getString with whatever index came back. I'm not touching that, because this work is naming only.

I need to make sure every use site moves together. That covers the getString calls in the setters, each comparison inside the column loop, and the lockTag expression, which uses the data2 index and must become data2Index. A missed rename would fail to compile, so the compiler catches omissions. Swapping two names would be the real risk, for example title and content, since they get different placeholders. I'll check each replacement against its getColumnIndex string.

For tests, a cursor fixture with one locked and one unlocked note should produce the same exported rows as before. For the locked note that means data7 holds the JSON, content is "Text|"-prefixed, title and content_text hold the locked text, html holds the XML, first_attach_name, data1 and data5 are empty, and data2 is null. The unlocked row should pass through unchanged. Because nothing outside these locals and parameters changes, no other file needs edits.